The Bluetooth device list adapter looks up its view IDs and strings through a separate resource-holder class, and does not use the app's generated resource class. The other screens are being moved to the generated class, which is the standard lookup. This adapter should resolve the same layout IDs and string the same way, so that all screens follow one convention and stay consistent.

Right now DeviceListAdapter's view holder gets its views by calling findViewById with AppResources.Id.bt_device_name, bt_device_addr, bt_divider1 and bt_device_connect_button. Its bind code reads the close label with AppResources.Strings.close_text_button. BT_DeviceListActivity, FriendsAdapter and LoginActivity are moving to com.application.game.briscola.R, so this adapter needs the same treatment. Otherwise it is the one place still tied to AppResources. I'll import R and switch to R.id and R.string, keeping the same resource names. I won't add a new indirection layer, because the generated class already gives exactly these constants.

The holder still needs all four IDs in the item layout, or setOnClickListener fails on a null view. The connect button still has to be a TextView for the cast to work. This change doesn't alter either requirement, so both comments stay. Whether AppResources can be deleted depends on its other callers, and that still needs a look. A test should inflate the item layout, bind an entry that hides the divider, and check that the button shows the close_text_button string.